Calls that open the app's shared preferences pass a bare 0 as the mode argument. This applies to the login store (LOGIN_MES / "LoginMes") and to "app_config" in AppContext, and the same pattern appears in several activities. A reader has to know that 0 means private mode, and one activity even carries a comment explaining it. The request is to make the intended private mode readable at every call site, with no change in behaviour. Stored logins, tokens and the app id must keep working.

In AppContext, every access to the login preferences passes the literal 0. That covers hasIcToken, the method that writes the key/value arrays, clearIcToken, whetherIsMobile and getLoginUid. getAppId does the same for "app_config". Other classes do it too: AccountSafeActivity, TopicActivity, TopicDetailActivity, MainActivity, SearchTagActivity and AppStart. MainActivity is inconsistent within a single method, since it opens "xybSetting" with MODE_PRIVATE and then opens "LoginMes" with 0 on the next line. SearchTagActivity needs an explanatory comment just to say that 0 is MODE_PRIVATE.

I will replace each 0 with the named constant. MODE_PRIVATE has the value 0, so the same files open in the same mode and existing stored data is read unchanged. AppContext extends Application, so I can use MODE_PRIVATE unqualified, and so can the activity subclasses. Where the code is less direct about its context, as with SearchTagActivity's `context` or the explicit style in AppStart, I will qualify it as Context.MODE_PRIVATE, which is also clear. In SearchTagActivity the comment about mode 0 becomes redundant, so I will shorten it and keep only the note about the missing uid.

I considered pulling the preference name and mode into a shared helper. That would touch many more call sites and change structure beyond what is needed, so I am keeping this to the literal. The keys, defaults and commit logic stay exactly as they are. No behaviour changes, so I don't see a meaningful new test. The existing login and app-id flows should still read previously saved values, and a quick search for any remaining getSharedPreferences(..., 0) calls in the project is still worth doing.